The DAO method updateRuleShownTimestampByFormKey relies on a class with an unclear name from an unrelated Google measurement package. So the local database code depends on an outside library's internal class to run one of its own writes. The method should set shownTimestamp on every rule of a form in a transaction, using only project code.

Right now updateRuleShownTimestampByFormKey hands CoroutinesRoom.execute, with inTransaction true, a g_2 built from this, formKey and timestamp. g_2 is imported from com.google.android.gms.measurement.internal. Nothing in the name says what it does, and it ties this write to another library's internals. The DAO's other writes use callables in the unnamed package: FormRuleUpdater, RoomCacheClearer, FormEntityWriter and RoomStatementCallable. So I'm giving this one the same kind of class, ShownTimestampUpdater. It compiles "UPDATE form_rules_entity SET shownTimestamp = ? WHERE form_key = ?", binds both with RoomInsertionAdapter.text, and runs it between beginTransaction and endTransaction. I'm not pulling in a generic helper for it.

Only the import and the constructor call in this method change, and the DAO still passes formKey before timestamp. The new constructor names its second parameter shownTime and its third formKey. The existing comment says the argument order is the reverse of the method's parameters. I still need to check that the call sites and the interface actually agree on which value is which. A test should insert rules under two form keys, call the method, and confirm that only the target form's rules get the given timestamp in shownTimestamp. The other form's rules should stay untouched. That test would catch any swap.